When the backpack command gives a backpack to a player whose inventory is full, whether to yourself or to another named player, the backpack silently disappears. The success message is still sent, so the player thinks they received it. Any backpack that does not fit should drop at the player's feet instead. Two subcommands also do not report success properly when they finish: opening a backpack as a player, and reloading the resource pack. Both should end cleanly as handled commands, like the other subcommands.

In both give paths, the one where the sender gives themselves a tier and the one that targets argPlayer, the code calls getInventory().addItem on a clone of backpackSettings.getBackpackStack() and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full, that map holds the backpack, and it is thrown away. The "backpack-added" or "backpack-added-player" message still goes out. I'll take the returned map's values and call dropItemNaturally at the receiving player's location for each one. That way nothing is lost and the current behaviour for a player with free space stays as it is. I considered refusing the give with an error when there is no room, but dropping the item is the usual convention and keeps the command useful.

The second issue is control flow in onCommand. The branch that opens a backpack for a Player sender ends without returning, and so does the resource pack reload branch after it sends "resourcepack-reloaded". Both probably fall through to whatever the method does at its end, which may return false and make Bukkit print the usage text after a successful action. I still need to check that fallthrough. Adding return true at the end of each branch makes them match the other subcommands. The "command-only-player" else path is left as it is.

For testing, I'll fill a player's inventory and run both give paths. The backpack should appear as a dropped item near the recipient, meaning argPlayer in the targeted case and not the sender. With free space, it should go into the inventory as before. I'll also run the open and reload subcommands and confirm that no usage message follows.